The screen listing people without attendance for one department talks to its pull-to-refresh layout and image loader through opaque one-letter names: an import called `i`, listener types `b_2` and `d`, and methods `a`, `b` and `e`. Nobody can tell which callback is refresh and which is load-more without tracing the library. Registration also needs explicit casts to pick an overload. I want this activity, like its sibling list screens, to use the libraries' normal, readable names. Paging, list replace-versus-append and avatar loading must behave exactly as they do now.

Today the activity implements `CompanyAttendanceDetailView` plus two interfaces with unclear names, `b_2` and `d`. In `init` it registers itself twice through `refreshLayout.a(...)`, casting to `d` and then to `b_2` so the compiler picks the right overload. Then it calls `e(true)`. The two callbacks are `a(j)` and `b(j)`. The comments say `b` is load-more: it increments `page` and sets `loadingMore`. `a` is refresh: it resets `page` to 1 without touching `loadingMore`. In the nested adapter, `convert` builds the avatar through a chain on `i.b(mContext)` made of calls named `a` and `b`. Only argument order hints at what each call does.

The code works, but it cannot be read. The casts exist only because both listener setters share the name `a`, and a reader has to trust the comment to know which interface means refresh. SmartRefreshLayout exposes `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` under its `api` and `listener` packages. Glide exposes `Glide.with(...).load(...)`. So I will switch to those names. Renaming in place is better than wrapping the odd names in helpers. A wrapper would keep the opaque types in the signatures, and the other activities on the same pattern are moving to these same names. With `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, the setters differ by name, so the casts and the comment about them can go.

The mapping has to be exact, or behavior silently changes. Refresh is `a`, which becomes `onRefresh`. Load-more is `b`, which becomes `onLoadMore`. The method bodies stay untouched, so `page++` still happens before the request and the first load-more still asks for page 2. I read `e(true)` as enabling auto load-more and map it to `setEnableAutoLoadMore(true)`. I should check that against the library, because getting it wrong changes scrolling behavior quietly.

In the Glide chain, `b` takes the fallback drawable first and `a` takes the same drawable second. I map them to `error` and `placeholder`. Both use `R.mipmap.ic_mine_head_man`, so a swap would be invisible, but I still want the right names. The two-argument `a` becomes `transform` with `CenterCrop` and `GlideCircleTransform`, and the final `a(head)` becomes `into(head)`. I need to confirm that the Glide version in the build accepts `transform` with those two transformations.

The adapter override moves from `convert` to `bindData`. That only compiles if the shared base adapter declares `bindData`. That rename probably happens in the base class alongside this work, and it still needs a look, because every other adapter subclass must follow. The other list screens, such as the announcements and the weekly report activities, get the same listener treatment so the project stays consistent. `deptId` handling stays as it is: when the extra is absent, the value is still null and is still sent as `dept_id`.

This is mostly a compile-level rename, so a test should pin down the behavior that must survive. After a refresh, `page` is 1 and the response replaces the list. After one load-more from a fresh screen, the request carries page 2, `loadingMore` is set, and the response is appended. Both callbacks must actually fire when the layout is pulled and scrolled, which proves the registrations went to the right listeners. On the avatar side, a row with a missing face URL should still show the default head drawable.